The comments in the entity reach helper name unclear identifiers (field_1333, method_7325, method_5863) instead of saying what they mean. Anyone reading the block-hit cap or the entity filter has to guess the intent. The comments should describe it in plain words, with no change in behaviour.

The helper caps both the squared reach limit and the segment end at the block hit point whenever the hit type from method_17783() is not class_240.field_1333. The comment simply repeats that name. The entity search through class_1675.method_18075 has a comment that restates the filter as "method_7325 false, method_5863 true", which says nothing about why. I want the first comment to say that a non-miss block hit caps the reach. I want the second to say that spectators and entities that cannot be hit are skipped. The identifiers themselves stay as they are, because renaming them is outside this task and they are used as-is in the calls.

This is comment-only, so the logic, the squared-limit note (a reach of 3 gives 9) and the expanded search box stay untouched. The companion renderer mixin gets a different wording fix: its comments now say the layers are hidden, not shown, while suit pieces are worn. No new test is needed beyond checking that the code still compiles.